When scrolling the feed, recycled rows sometimes show leftovers from an earlier post. A product can carry another item's event date or place, a discussion can show a price, and a newsroom article can show someone else's zone. Each row should show only its own zone, price, dates and place, so readers aren't misled about what a post offers.

FeedProfileHolder binds a recycled row, and its class comment already warns that a view set in only some branches keeps the previous item's state. The price view, the date and position icons, the event date and event position views are set only inside the attributes branch. The zone view is left untouched in the branch where model.getUser() is null. So after scrolling, a product keeps an old event's date and place, a discussion keeps a price, and a userless article keeps an old zone. I could add an else branch to every conditional, but that is easy to miss again. Resetting up front is simpler: hide the price, both icons, eventDateView and eventPositionView just before the attributes branch, and blank zoneView when there is no user. The attributes code can then show only what the item actually has. I'll also update the class comment.

The test in FeedFragmentTest should scroll far enough to load page 2, so rows really get reused. It should check that the event 5003 keeps its place and that article 107 has an empty zone. Product 5004 should show "Gratis" with no date or place, and discussion 5001 should show no price, date or place.